The CC live and replay logins in ViewRecordActivity, and the session request before them, take the viewer nickname from App.instance.user_2. The rest of the app, including CourseFragment, MockExamSignActivity and LiveListActivity, is moving to App.instance.user as the single logged-in user. ViewRecordActivity should read the nickname from that same user, with the empty-string fallback kept. This keeps the name shown in CC rooms in step with the actual login state across every entry point.

ViewRecordActivity reads the nickname from App.instance.user_2 in three places. The first is the yunCreateSessionid request, which passes the nickname with ccToken and roomId. The second is loginToCcLive's LoginInfo.viewerName. The third is the replay login info's viewerName. Each uses a safe call with an elvis fallback to "", so a null user or nickname sends an empty name. The sibling screens CourseFragment and LiveListActivity are switching both login checks and viewer names to App.instance.user, and MockExamSignActivity is switching its viewer names. If this activity stays on user_2, it reads a different field from the user those screens now treat as logged in. Whether user_2 is still kept up to date is something I'd confirm elsewhere, but either way the name could drift.

The fix is a plain field rename at each read, keeping the `?.nickname ?: ""` form. I'm not moving to the longer explicit null-check style used in MockExamSignActivity or LiveListActivity. The elvis form already covers both a null user and a null nickname. I'll also update the comment in loginToCcLive that says the nickname is "" when user_2 is null. Any remaining user_2 references in the files not shown still need a search, and so does whether the field itself should go once nothing reads it.

A test should pin three things. With a logged-in user that has a nickname, all three paths send that nickname. With a null user, or a user with a null nickname, each path sends "". The session request still carries ccToken and roomId unchanged.